Several list adapters override `convert` with a parameter misspelled as `postion`. It's a small wart, but it makes the code look careless and invites copy-paste of the typo into new adapters. The parameter should read `position` wherever these overrides appear, with no change in behaviour.

Each anonymous `BaseListViewAdapter` subclass overrides `convert(MyListViewHolder, T, int postion)`. In this fragment, `MainOrder`, the override fills the logistics and consignee text views from the `orderEveryDayBean`, and in the lines I'm editing it never reads the index. Java parameter names are not part of the signature, so renaming to `position` doesn't affect overriding. It's purely cosmetic here. The abstract declaration in `BaseListViewAdapter` probably carries the same misspelling and deserves a look, though fixing it is optional for compilation.

The same typo sits in the other fragments' adapters: PaySetting, MainDiscounts, the bank list screens, OrderQueryListFragment and OrderProcessFragment. In OrderProcessFragment the name is actually used, in the first- and last-item comparisons that pick the process icon. Every reference in that body has to be renamed together, or it won't compile. A successful build is the real check, since rendering stays identical.